The progress week screen and several view binding classes look up their views through R.ViewIds, which is not the resource id class that the Android build generates for layout ids. The standard class is R.id. Some binding classes also use an unclear helper, i1.a_2.a, to find child views. The project should refer to view ids and child-view lookups in the standard way, so that the code builds against the generated R class. Day taps, day highlighting and bar display in the weekly progress view must keep working exactly as they do now.

ProgressWeekFragment looks up every view by an R.ViewIds constant. That covers the seven day parents from mondayParent to sundayParent, the two week separators, and, inside each day layout, barRl, timeTv, timesOpenedTv, dateTv and starIcon. The same constants serve as case labels in three switch statements. The click listener uses them to map the clicked view id to an index in weekDays, from 0 for Monday to 6 for Sunday. highlightSelectedDay uses them to paint the chosen layout with md_orange_300_alpha_50. clearHighlight uses them to reset that layout's background with setBackgroundResource(0).

The cause is that ids declared in layouts are generated into the nested class R.id. Nothing in these files declares a ViewIds class, so R.ViewIds probably does not resolve and the file does not compile. The binding classes have the same problem. AppUsageTileBinding, SleepLimitBinding and SleepScoreBinding2 all read R.ViewIds. SleepLimitBinding and SleepScoreBinding2 also call i1.a_2.a(rootView, id), and it is unclear what that is. The fix for those is androidx.viewbinding.ViewBindings.findChildViewById, which AppUsageTileBinding already uses. The two sleep bindings need that import added.

I'm keeping this a pure rename to R.id and not touching the logic. One alternative would be to replace the three switches with lookups through getDayLayout or a map keyed by view id. That would avoid relying on the ids being compile-time constants. Still, it would change the structure of code whose ordering is documented in comments: weekDays index 0 is Monday and index 6 is Sunday. I don't want to mix that in with fixing references. The switches also only compile if R.id fields are constant expressions. That probably holds if this is an application module, but I should check, because in a library module the fields are not final and the case labels would break.

The edge cases all stay as they are. A selectedDayId of 0 matches no case, and the comment already says nothing changes then. highlightSelectedDay only paints the new day. An older highlight stays until clearHighlight runs with that older id, so the order in which callers invoke these is unaffected. In onCreateView the day layouts are still found before loadWeekData. bindDay and animateBars reach them through getDayLayout, so that ordering has to stay.

Other files need the same change. I can see the three binding classes, and there are further files that still need a look for leftover R.ViewIds uses or calls to i1.a_2.a. In SleepLimitBinding, the missingId block reports the last id looked up. That only keeps working if each lookup still assigns id before the call. BlockTypeBinding2.bind(includeCommons) still runs before minutesTv is checked. A project-wide search for "ViewIds" and "a_2" should come back empty once I'm done.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test of ProgressWeekFragment should click each day parent and check that onDayClicked receives weekDays at the matching index, Monday at 0 and Sunday at 6. It should also check that highlightSelectedDay followed by clearHighlight leaves the day's background cleared. For the bindings, inflating each layout and calling bind should return a non-null binding. Binding against a root that lacks one child should fail with the name of that missing id.